The episode type is still imported from the unclear `zc` package, while every other model class (AnimeInfoModel, AnimeMetaModel, FavouriteModel, GenreModel) lives under `net.xblacky.animexstream.utils.model`. Episode should be found and used from that same model package everywhere, so the model layer stays consistent and easy to locate.

This file parses the site's pages into model classes. It imports AnimeInfoModel, AnimeMetaModel, FavouriteModel and GenreModel from the model package, but pulls `Episode` from `zc`, in a separate import group below the jsoup imports. The `Episode` class is moving into the model package, so this import has to point there. It belongs alphabetically between AnimeMetaModel and FavouriteModel, and the old `zc` import and the blank line around it go away. No parsing logic should change. I could keep a `zc.Episode` shim that forwards to the new class, but that leaves two names for one type, so I would rather update every user at once.

The same swap is needed in the epoxy `EpisodeModel` and its base model, the episode list controller, the loader that fetches info and episodes, `RepositoryTest` and `ArgsAndModelsTest`. Other references probably exist and still need a search. While in `ArgsAndModelsTest`, I am replacing the unclear `f_2` transaction with `DeleteFavouriteAction`. The existing tests should compile and pass against the new package. That alone does not show that no caller still depends on `zc`.